The row model classes behind our voting and list adapters expose their stored Intent through an accessor named `getmIntent()`. The name leaks the member-variable prefix into the public API and reads like a typo. It also does not match the rest of the codebase, which is moving to plain accessor names for conversation objects and dialog helpers. The accessor should be called `getIntent()` wherever these row objects are used. Nothing about how rows respond to taps should change: the same Intent opens, with the same flags and logging.

Today `VotingRowAdapter` reads each row's Intent through `object.getmIntent()` in six places. The first branch logs the `idParticipant` bundle extra, then adds `FLAG_ACTIVITY_NEW_TASK`. The MULTI_UP and MULTI_DOWN branches first check whether the Intent is null, falling back to `object.getOnClick()` if it is; otherwise they wrap the Intent in a click listener that logs it, adds the flag and starts it. The accessor name comes straight from the field `mIntent` in `VotingHeaders`, and `Headers` has the same pattern. I want to rename the getter on both classes to `getIntent()` and update every caller.

I am not keeping `getmIntent()` as a deprecated alias that delegates to the new name. The goal is to remove the odd name, not to carry two names for one field. Exposing `mIntent` directly would also work, but it would widen access for no gain. One thing I still need to check is whether `VotingHeaders` or `Headers` extend anything that already declares a `getIntent()` with a different meaning. If they are plain model classes, as they probably are, there is no clash. Behaviour must stay identical. That includes the null check picking the listener, the repeated `addFlags` on the same Intent instance, and the log calls. So I am changing call names only, not control flow.

Other callers need the same rename. `DifferentRowAdapter` uses the getter in its three click handlers, and I should search the project for any remaining `getmIntent` uses, including anything that might look the method up by name. The same cleanup is happening to `ConversationObj` accessors and `SendFeedback` helpers, so I will keep those consistent. A test should build a row with an Intent and check that `getIntent()` returns that same instance. Another test should check that a row with no Intent still takes its `OnClickListener` in the MULTI_UP and MULTI_DOWN paths.